Several UI classes are cluttered with casts that add nothing, such as a Context cast on the image adapter's Glide call, plus an import that only that cast needs. They hide the real types and trigger IDE warnings. We want them gone, with image loading behaving as before.

In the adapter's view holder binding, a non-empty path from getItem(position) is loaded with Glide.with((Context) mContext) into the icon. The cast is redundant, and android.content.Context is imported only to support it. I'll call Glide.with(mContext) directly and drop the import. The TextUtils.isEmpty guard stays as it is, so an empty or null path still leaves the icon without an image. The Activity import remains, which suggests mContext is probably an Activity. If so, removing the cast moves the call from Glide's Context overload to its Activity overload, which ties the request to the activity's lifecycle. I need to confirm the declared type of mContext before relying on that.

The same cleanup applies elsewhere. In PriceCheckAddListActivity, the Serializable cast in putSerializable goes away, along with the Serializable import. In CheckForensicsInfoFragment, the CharSequence and raw List casts go, on the assumption that the view model getters already return typed values. The project must still compile without unchecked warnings at those call sites. A test should confirm that a non-empty path still loads into the icon and an empty one does not.